The room migration DAO still reports its failures through its own set of helpers for error logging, log-message formatting, message-bundle setup and table column descriptions. The config and stats migration DAOs, and the mail service, are moving to one shared set. This DAO should use that same shared set, so all migration steps log the same way and accept the same column-structure type from the JDBC DAO. The behaviour has to stay as it is: every step logs under its existing codes and message keys, and the error flags and control flow do not change.

Right now every moulinette step in this class wraps its work in a try/catch that prints the stack trace and then calls ErrorLog.Raised with a version code such as "vtp_room 460D00", the key "MSG_ID_ERR_MOULINETTE" and the exception. The pre-check steps use a four-argument form that also passes the level "10", sometimes with a null exception. The detailed rows for LOG_1111 and LOG_1112 are built with LogMessage.Raised. The two result-set checks call Guard.against() before running their query. moulinetteVersion450A02 reads the chambre structure into a Map of ColumnInfo. The names of these helper classes are unclear, and they are specific to this class's imports, while the sibling DAOs are being moved onto history, JournalUtil, Messages and ChampDescriptor.

Leaving this class on the old helpers would split the logging path: room migrations would go one way while config and stats go another. It would probably also break compilation once getTableColonneStructure hands back ChampDescriptor values, since that is the type the sibling DAOs now use. So the need is simple consistency, and likely type agreement with IJdbcDao.

I'll keep the change a one-for-one swap and not restructure anything. ErrorLog.Raised becomes history.error with the same arguments in the same order, in both the three-argument and four-argument forms. LogMessage.Raised becomes JournalUtil.getInfo with the same key and parameter list. Guard.against() becomes Messages.getInstance(), which probably just makes sure the message bundle is loaded before the LOG_ keys are resolved; I should confirm that it has no other side effect. ColumnInfo becomes ChampDescriptor, both in the map type and in the cast on "postetv". I could pull the repeated catch body into a private helper, but the other DAOs keep it inline, and a mechanical rename is easier to review.

There are a few edge cases. The four-argument calls pass a literal null for the exception in the LOG_1110, LOG_1111 and LOG_1112 paths. I need history.error to have exactly one four-argument overload, or that null could become ambiguous. history.error also has to accept a String message as its first argument, as ErrorLog.Raised did. JournalUtil.getInfo must take mixed varargs, because the parameter lists mix Strings and ints (compteurCha, sdaIdchambre, sdaCompteur). The getTableColonneStructure lookup of "postetv" must still return null when the column is missing, so the creerChamp branch still runs.

Elsewhere, IJdbcDao and its implementation need to agree on ChampDescriptor as the value type. I'll check that no other room-side code still refers to ColumnInfo, ErrorLog, LogMessage or Guard. If nothing else uses them, they may be removable. I'll leave that decision for a separate look.

A test should pin down that a failing step still logs under its exact code and "MSG_ID_ERR_MOULINETTE" without rethrowing. It should check that the pre-check paths still call info.setErreur(true) and log with level "10". It should check that the first matching row emits LOG_1110 once, before the per-row detail messages, and that those messages carry the same arguments in the same order. Finally, moulinetteVersion450A02 should only create the postetv column when the structure map lacks it.